In GameScreen, the field that holds the AudioRecorder is named textPanel. The name suggests a text display widget, but the field only starts and stops audio recording. Anyone reading the key handling, the touch handling or the pause transitions is misled about what those calls do. The field should carry a name that says it is the audio recorder. Behaviour must stay exactly the same: recording still starts on the same state changes and still stops when the game moves into either pause/help state.

GameScreen declares a private AudioRecorder field called textPanel and creates it in the constructor next to backgroundLayer and playerView. Every use of it is audio-related. The key handler calls stopRecording on it for key codes -7 and -6 after switching to STATE_PAUSE_HELP_TWO or STATE_PAUSE_HELP_ONE. The gameState 1 and gameState 2 branches call startRecording with gameHost.midlet.tfild.getString() after setting the record frame, calling applyFrames and creating the player sprite. The touch handler calls stopRecording when a press falls in the ad-height band and moves to STATE_PAUSE_HELP_ONE. The name is a leftover that fits none of these uses. Because tfild is passed into startRecording, a reader might even guess the field shows that text, which it does not.

The fix is a plain rename to recorder. It matches the type, and it reads naturally next to the recordSprite, recordFrameCount and recordRows fields. I considered a longer name such as audioRecorder, but inside a class that already says "record" everywhere, recorder is clear enough. I also keep the field private and leave its type alone, so nothing outside GameScreen can depend on the old name. Other code files need no changes. I will still search the file itself for any remaining textPanel reference, for example in paint or loadImages, because a missed one would break compilation rather than fail quietly.

Every use site has to change together: the declaration, the constructor assignment, both stopRecording calls in the key handler, the four startRecording calls across the key and touch paths for gameState 1 and 2, and the stopRecording in the ad-band touch check. The conditions, state constants and call order around them stay untouched. The rename must not reorder or drop any of the surrounding applyFrames and createSprite calls.

No new behaviour needs testing. The check is that the class compiles and that the existing flows act as before. Pressing -6 or -7 should still stop recording and enter the matching help state. Touching the ad band should still stop recording. Advancing from gameState 1 or 2 should still begin recording with the text field's current string. If there are tests that mock or spy on AudioRecorder, they should see the same sequence of calls.